The screen tests are moving from rendering single screens with their own network helpers to driving the whole app through the test harness that launches MainActivity. Today that harness cannot do what those tests need. It cannot tell whether the backend answered a given call with a given status, such as the 204 for an order's view record. Taps land on screens that are still fading in and get lost. Delayed work on the main looper never advances in time with the frames. A timeout leaves no picture of what the screen showed. The harness has to support full app journeys reliably.

The App harness now launches MainActivity against a BackendStub and draws frames by calling ShadowLooper.idleMainLooper() with no arguments. It then renders the host and advances its own `now` by 16 ms. Idling without a duration runs only what is already due, so the looper's clock never moves. Anything the app posts with a delay, such as animations, debounced search or transitions, never runs, however many frames we draw. I want frames to pass 16 ms each to idleMainLooper(16, TimeUnit.MILLISECONDS), so the looper keeps pace with the render clock.

tap currently taps right away and then draws 300 ms. When a test taps "MZ-101" just after the feed appears, or taps "Offers" and then "In work (1)", the target is often still fading in and takes no tap. I want tap to settle the screen first with 700 ms of frames, then tap, then draw one frame. Waiting before the tap covers the fade-in. The caller's following showing/until handles whatever the tap leads to, so one frame afterwards is enough.

The old per-screen tests read a signedInCalls list from AppNetwork, a string like "POST /api/v1/orders/101/view 204". With the real DI graph I have no hook into the app's OkHttp clients. Adding an interceptor would mean changing the production graph. What I can probably rely on is that the HTTP logging in those clients writes through java.util.logging under "okhttp3.OkHttpClient"; that needs a check. So I attach a Handler to that logger and keep every record whose message starts with "<-- ". The handler fills a synchronized list, because OkHttp logs on its own threads. answered(path, status) then looks for a line that starts with "<-- $status " and contains the path followed by a space. The trailing space keeps "/orders/101/view" from matching a longer path. The leading status plus a space keeps 204 from matching 2040. Loggers are global across tests in one JVM, so stop() has to remove the handler. Otherwise earlier App instances would keep collecting later answers.

until currently fails through check with only the text list. When a journey stalls, a picture of the screen helps more. So when the deadline passes, I write a PNG named "timed-out" before raising the error, and point to target/screens/timed-out.png in the message.

The tests for orders, order detail and assign-driver are being rewritten as journeys on App. Whatever else uses tap's old return value or its 300 ms after-wait needs a look. A test should pin down that opening MZ-101 from the feed yields answered("/api/v1/orders/101/view", 204). It should also check that taps along the Offers → In work → order path land reliably.